When this lambda handles a pick on a slate, it casts the captured option to PickOption before forwarding it to the three-argument callback with the slate id and chosen value. The callback actually expects a GameUiModel, so the forwarded argument has the wrong type. It should pass a GameUiModel instead.

In the branch that handles a pick on a slate, SearchFilterLambda casts its captured error to a Function3 and topP to a PickSheetSlateUiModel. It then invokes the function with the slate's slateId, the captured navHost cast to PickOption, and the chosen value, in that order. The captured object is probably a GameUiModel, and the receiving function probably expects one too. In that case the PickOption cast either throws a ClassCastException at runtime or hands the callback the wrong model. The fix is to cast navHost to GameUiModel, keep the argument order, and replace the PickOption import with GameUiModel.

I still need to check that nothing else in this file uses PickOption before I drop the import. I also need to confirm that whoever builds this lambda really captures a GameUiModel in navHost. Variant 4 and unknown variants still go through onError, so they are unaffected. A test should drive the slate branch with a GameUiModel and assert that the callback receives the slateId, that same model instance, and the value, without a cast failure.